The chat rating dialog calls the value it passes to the rate-chat API a "peerId" everywhere: in the class comment, the field, the constructor, showWhenReady, showDialog and submitRating. That value identifies the chat being rated, not the other party, so the name misleads anyone reading or calling the dialog. Callers may pass a user id where a chat id is expected. The naming in this dialog should consistently say it is a chat identifier, so the public entry point and the docs match what rateChat actually receives. Runtime behaviour should not change.

EvaluateDialog takes a String at construction through the private constructor, which showDialog calls. It keeps the String in a final field and later hands it as the first argument to ChatApi.rateChat when the user taps the good or bad emoji. The public way in is showWhenReady(FragmentActivity, String). It either shows the dialog right away if the activity's lifecycle is already DESTROYED, or it registers a LifecycleEventObserver that shows it on ON_DESTROY. Throughout, the value is named peerId, and the class comment says the rating is submitted "for peerId". The value is only ever used as the key for rating a chat, so the name describes the wrong thing and invites callers to pass a peer's user id.

The fix is a pure rename to chatId. It covers the field, the constructor parameter, the parameters of showWhenReady and showDialog, the captured variable inside the anonymous observer, the argument to rateChat, and the class comment. I'm not adding a wrapper type or a second overload. Either would be heavier than the problem calls for, and an overload keeping the old name would preserve the ambiguity. Since Java parameter names are not part of the method signature, callers of showWhenReady still compile unchanged. I should still look at each call site to confirm it really passes a chat identifier, because the old name may have led someone to pass the wrong value. The ChatApi.rateChat declaration probably deserves a look too, to check its parameter naming agrees. Nothing else in this file needs to change.

Edge cases stay exactly as they are. The anonymous LifecycleEventObserver captures the parameter, which remains effectively final after the rename. showDialog still returns early when ActivityStack.getTopActivity() is null or finishing, and the dialog still attaches to the top activity rather than to fragActivity. The only risk in a rename like this is missing one occurrence. A leftover reference would fail compilation rather than fail silently, so a clean build is the main check.

For tests, the useful thing to pin down is that whatever id goes into showWhenReady reaches rateChat unchanged. That should hold both when the activity is already destroyed and when the dialog waits for ON_DESTROY. Mocking ChatApi and asserting the first argument equals the supplied chat id covers the behaviour, so any future misnaming or mix-up would show up there.